The pull-to-refresh listener for the all-history list calls fragment members whose names do not match the pull gestures. Its comment describes the two directions only as "a" and "b". The code and comment should read clearly in terms of pull down and pull up, so the two paths are easy to follow.

Right now onPullDownToRefresh calls AllHistoryFragment.startFetch with refreshRequest, and onPullUpToRefresh calls the same method with loadMoreRequest. The comment says "a" fetches with one and "b" with the other, which tells a reader nothing about which gesture is which. The behaviour itself is fine. Both directions share one entry point and differ only in the constant passed, and that split is worth keeping. What is wrong is the naming and the comment.

I am renaming the entry point to onPull and the constants to pullRefresh and pullLoadMore, and rewriting the comment around pull down and pull up. The comment in VideoCommentRefreshListener gets the same treatment. Since the members live on AllHistoryFragment, their declarations and every other caller there need the same rename, which I still need to check. A test should confirm that a pull down still passes the refresh constant and a pull up still passes the load-more one.